In the assignment history list, rows with photos sometimes show the wrong image. Two rows bound in the same millisecond get the same photo file name, so one row's decoded photo can overwrite another's. Each row should reliably display its own photo.

When a row has a photo, the adapter's bind code calls Base64Utility.decodeBase64 with a file name built only from Calendar.getInstance().getTimeInMillis() plus ".jpg". Then Picasso loads that file into ivPhoto. The list binds several rows in quick succession, so two rows can easily share a millisecond and decode into the same file name. Whichever write comes last wins, and both rows may end up loading the same image. I am assuming the final argument to decodeBase64 lets it overwrite an existing file, but that still needs a check.

The smallest fix is to add the bound position to the name, as timestamp, underscore, position, ".jpg". Within one bind pass, positions differ, so names no longer collide. I am keeping the timestamp so each rebind still writes a fresh file, which the existing comment describes and which probably stops Picasso from serving a stale cached file. I am not switching to a name based only on position or a content hash, because that would change that rebind behaviour. One edge case remains: a row rebound at a new position in the same millisecond could still reuse a name, but that is rare. A test should bind two photo rows within the same millisecond and assert that they get distinct files with the right contents.